Several places in the collage editor read `collageProvider.gridWidget.value` (or `gridState.value`) and downcast it to `GridSlotsWidget` before touching `slotWidgets`. The cast throws if the value is any other type. Callers should be able to read slot widgets from the grid directly, with no unchecked casts.

`ResizerContext.create` reads the grid from `drasaLorWidget.collageProvider.gridWidget.value`, casts it with `as GridSlotsWidget`, then reads `slotWidgets.value`. It returns null only when that value is missing or no edge is touched. The comment already admits that the cast throws for any other grid type. The same pattern appears in `SelectionReapplyHandler`, `TouchingSlotHandler` and `selectSlotWidget`. The cast exists only because the observable's declared type is broader than what callers need. So the clean fix is to give `gridWidget` (and `gridState`) a type that exposes `slotWidgets`, and then drop the casts. Wrapping each site in `as?` would only trade the throw for a quiet null.

Here I drop the cast, the stale part of the comment, and the now-unused `GridSlotsWidget` import. The null-handling on `slotWidgets.value` and on the touched edge stays as it is. The provider's declared type has to change elsewhere, and every implementer has to supply `slotWidgets`. That probably needs a look across the other providers. A test should check that `create` still returns null when `slotWidgets.value` is null, and that it resolves slots with any conforming grid implementation.